Cut-out layers placed in the editor are missing from exported videos. The export builds no overlay for them, even though the preview can show them. Exports should include each cut-out at its place, size, time range and opacity, matching what the user sees while editing.

In createComposition, the cut-out overlay step is commented out. The comment says it waits for BitmapLoader.rawExtensions and CutoutsViewModel.createOverlaysEffects. Both now exist: rawExtensions is a set of picture extensions, and createOverlaysEffects turns each cut-out layer with a cached bitmap into an OverlayEffect sized to the canvas. So I re-enable the block. When thumbBitmaps is non-null, it calls createOverlaysEffects on Dispatchers.Default with the unfiltered mediaList, canvasWidth, canvasHeight and templateType, and adds any non-empty result to compositeEffectsBuilder. When thumbBitmaps is null, no overlays are added, as the existing comment says. The rawExtensions value goes unused here; I keep the line for now.

The transform path in TransformVideoCoroutine gets the same treatment through OverlayEffectsLambda. Edge cases: there is no cutoutCache, a layer's mediaIndex is out of range, or a bitmap is missing. Each of these should give no overlay rather than fail. A test should check that an export with one cached cut-out layer yields one overlay effect.